The order-confirmation fragments each talk to their host through the same listener, but they call it by different, inconsistent method names. One says "setOrderEnabled", another "setLoading", another "setCompensateInfo", and the listener sits in a "callback" package. The invoice event's title getter is also named awkwardly. We want one consistently named listener contract, in a clearer package, that every fragment uses the same way. This keeps the contract easier to follow and to implement.

Right now this fragment imports OrderConfirmListener from the activity.callback package. After a clean successful submit (not the "5008" path) it calls setOrderEnabled(false) to turn the order button off. When an invoice event arrives it reads invoiceEvent.getInvoiceTitle() to build the "企业发票-…" label. The sibling OrderConfirmFM_One calls the same kind of listener through setLoading(false) and setCompensateInfo(map). The real problem is naming drift: one host contract is spelled several ways across fragments. I'm settling on onLoadingChanged for the loading/enabled signal and onDataReceived for the compensate map. The listener moves to activity.listener, and the invoice event's getter becomes getTitle(). The cleaner option is to rename everywhere at once rather than add aliases next to the old names. Aliases would keep the inconsistency alive.

In this fragment that means three updates: the import, the call in the submit-success path, and the invoice title read. The behaviour has to stay the same. The call still passes false at the same point, after the "5008" branch note and before orderNo is taken. The 1.08 invoice calculation on orderAmount stays as it is. Every implementer of the listener, probably the confirmation activities, has to adopt the new method names, and every reader of the invoice event needs getTitle(). Those still need a look. A test should confirm that a successful submit sends onLoadingChanged(false) and that the invoice label still shows the event's title.